Our zero-argument lambda classes implement a private one-method interface, mm.a_2 with o(), instead of Kotlin's standard Function0 with invoke(). They cannot be passed wherever a plain Kotlin () -> Any? is expected. StateValueLambda should be a real Function0 so callers can invoke it directly.

StateValueLambda extends kotlin.jvm.internal.Lambda but implements mm.a_2, so its entry point is o(). It chooses a conversion by index. In case 4 it casts the state's stored value to mm.a_2 and calls o() on it every time, so the result is never cached. Code that expects a Kotlin Function0 cannot use these objects without an adapter. A few classes, such as ComposeEmptyValues and ActionLambda, implement both interfaces, which shows the intended target. I could keep mm.a_2 and add a bridging invoke() in each class. That would keep two names for the same operation, so I will move to Function0 directly and rename o() to invoke().

Case 4 matters most. The value held in the state must now be a Function0, or the cast fails at runtime. Whatever writes that value, and every other mm.a_2 implementer and caller of o(), has to change together. A test should check that index 4 calls the stored function on every read.